The pager page-change helper imports the selection event under an alias, MediaSelected, instead of its real name, MediaSelectedEvent. This makes the code harder to search and read. The file should use the event's real name consistently, and its behaviour should stay exactly as it is.

Right now notifyPageChanged refers to MediaSelectedEvent through an import alias, MediaSelected. The alias is used both in the callback's parameter type and where the event is built. It works, but a search for MediaSelectedEvent finds only the import line in this file, and a reader has to look up what MediaSelected means. I'm dropping the alias and using the real type name in both places. I'm not adding a typealias or renaming the class itself, because other files probably use the real name and the goal is a single consistent name.

The logic stays the same. Nothing is reported while isScrollInProgress is true. An event carrying currentPage is sent only when currentPage differs from pageRequest.selectedIndex, so a programmatic scroll doesn't echo back. Callers pass a lambda of the same type, so they shouldn't need changes, although other files touched alongside this one still need a look. A test could pin down three cases: no event during a scroll, no event when the page matches selectedIndex, and exactly one MediaSelectedEvent with the new page when they differ.